The home screen's loading toggle listener uses opaque names: its Lottie view is called through the unclear methods e() and c(), and its fields (animationView, progressView, contentView, owner) don't say what they are. Readers can't tell what it does at a glance. It should read clearly, with the same behaviour as before.

Today HomeLottieToggleListener holds a Lottie view, two plain views and an owner. setLoading calls e() on the Lottie view when loading and c() otherwise. It shows the progress view (0) or hides it (8). It keeps the content view invisible (4) while loading so its space is held, and visible (0) after. onClick casts owner.target to HomeFragment, calls homeViewModel.loadGames(), then switches to loading. The method names hide that this starts and stops the animation. The field names don't say these are the loading animation, the loading layout, the empty-state layout and the refresh action. I'll rename the fields to loadingAnimation, loadingLayout, emptyLayout and onRefreshClick. I'll call playAnimation() and cancelAnimation() directly. The owner type becomes EmptyRefreshAction, which probably has been renamed alongside.

The visibility values and the order of calls stay exactly as they are. Whatever assigns these lateinit fields has to use the new names, which still needs a look. LottieScrollListener gets the same play/cancel renaming. A test should check that setLoading(true) shows the loading layout, leaves the empty layout invisible rather than gone, and plays the animation. setLoading(false) should reverse all of that.